Genome is currently saved with default Java serialization, which ties the stored form to its private fields. The new track classes (feature, graph and symbol tracks) are persisted through value objects with a resolver so that their stored format is decoupled from the implementation. The genome each track refers to needs to be persisted the same way. Otherwise track data holds a Genome whose on-disk layout breaks whenever the class changes. Saving and loading a genome should keep its name and chromosome order.

Right now Genome implements Serializable directly, with final fields name and chromosomes, and chromosomes is probably an unmodifiable list built in the constructor. The new track implementations instead implement Replaceable. Each has a static Resolvable that supplies a blank instance and the value-object class, writeReplace that fills a value object, and restoreState that reads it back. I want Genome to follow the same pattern, backed by a GenomeValue in the data package. I am choosing this over keeping plain Serializable with a readResolve because the persistence layer resolves through the Resolvable registry. Being consistent with the tracks matters more than a local shortcut.

To support this, the fields can no longer be final. I also need a private no-arg constructor for getReplaceable to call. In writeReplace I copy the chromosomes into a fresh ArrayList, so the value object does not hold the unmodifiable view. In restoreState I cast the stored list and wrap a copy again with Collections.unmodifiableList, which keeps callers from mutating the restored genome. That cast is unchecked, so I suppress the warning. GenomeValue itself and the registration of the resolvable probably still need a look. A test should round-trip a genome and check that the name, the chromosome order and the read-only list survive, and that toString still returns the name.